ProgressButton imports its resource class from the com.garridex.readerlibrary package, but the view now belongs in the setup wizard module. Its colors and default drawables must resolve through that module's generated resources, or the module won't build or will pick up the wrong resources.

Right now ProgressButton imports com.garridex.readerlibrary.R. It uses that R for default values read from the styled attributes, such as R.color.arl__eighty_percent_alpha_grey for mBackgroundColor. The fallback for index 4 also uses a fully qualified com.garridex.readerlibrary.R.drawable.arl__empty_progress_level_list. That fallback is cast to LevelListDrawable, so the default resource has to be a level list. Since the view now lives in the setup wizard module, its resources resolve through com.garridex.setupwizard.R. I need to switch both the import and the fully qualified reference. If I changed only the import, the qualified one would still point at the reader library. The simplest fix is to qualify it the same way and keep the explicit form.

I should check that the setup wizard module really defines the arl__ colors, the empty progress level list drawable and the styleable attributes. Those probably change in other files. A quick test is to inflate the view without attributes and confirm the default level list loads and the cast succeeds.